In the AP business detail list, the editable right-hand field misbehaves once rows are scrolled and recycled. Typing in one row can change the values of other rows, and the work done for each keystroke grows the longer the list is used. The info column on the left also keeps a layout rule and padding it should not have, so it does not sit flush. Each row's editable field should update only its own item, and the info area should line up cleanly.

Right now the bind path in APBusinessDetailAdapter calls holder.right_et.addTextChangedListener with a new ListEditTextWatcher every time a row is bound. A TextWatcher is added, never replaced, so a recycled GlobalItemHolder collects one watcher per bind. When setText runs during a later bind, or the user types, every stale watcher fires as well. That is probably what writes values into the wrong items and makes each keystroke cost more over time. The fix is to attach the watcher once, in onCreateViewHolder, right after building the holder. The watcher receives the holder, not a position, so it can probably resolve the current item when it fires; I still need to check that ListEditTextWatcher reads the position at fire time and not at creation. Keeping the add in bind and calling removeTextChangedListener first would also work, but that means storing the watcher on the holder, and a single add at creation is simpler.

While I'm in this bind code I'm also clearing the info_layout's RelativeLayout LEFT_OF rule by setting it to 0, and zeroing its padding. The width is already set to WRAP_CONTENT there, so the leftover anchor would otherwise cramp the column. A test should bind and recycle a holder several times, type into right_et, and check that only the bound item changes and the watcher fires once.